In this managed-object class, the dirty-tracking code for the base properties dn, rn and status, and for the extra-properties map, tests and sets bare numbers (1, 2, 4, 8) against the dirty mask. Every class-specific field already uses a named mask. The mixed form is hard to read and easy to get wrong: a reader has to know which number means which property, and a slip in one spot quietly breaks dirty writes or validation. I want these checks to read the same way as the rest, with no change in behaviour, and the sibling classes kept consistent.

Right now the class reads and writes `dirtyMask0` in several places. It happens in the bound check, in `setattr`, in the XML attribute writer and in validation. For childAction, mode, operPowerRequirement, rebootActionOnDestructive and the other class fields, it uses `FLD_MASK0_*` names. For dn, rn and status it uses the literals 1, 2 and 4. The "is the extra-properties map already installed / dirty" test uses 8. The meaning lives only in a few comments, such as the one saying bit 8 marks that extra properties have been set. The same pattern repeats in other managed-object classes that change alongside this one, so it is a family-wide inconsistency and not a one-off.

The fix I want is purely nominal. Each literal becomes a named mask: `FLD_MASK0_DN` for 1, `FLD_MASK0_RN` for 2, `FLD_MASK0_STATUS` for 4 and `FLD_MASK0_XTRAPROPERTIES` for 8. Before relying on them, I need to confirm where these names are defined. They are probably common to every managed object, since dn, rn, status and the extra map are shared across classes. I also need to confirm that they carry exactly those values. If any of them differs, the dirty bit set in `setattr` would no longer match the bit tested in the writer or validator, and DIRTY writes would silently drop or add attributes. I also want to check that none of them collides with the class-specific `FLD_MASK0_*` values such as `FLD_MASK0_CHILDACTION` or `FLD_MASK0_MODE`.

I considered leaving the literals and just adding comments next to each, as one sibling class does with its "the literals 1, 2 and 4" note. That keeps the knowledge in prose that can drift from the code, and it still lets a typo like `& 3` compile. I also considered a helper method per property. That would restructure every method for no gain, when the rest of the file already uses direct mask tests with named constants. Swapping in names keeps every expression's shape identical and makes the review a simple one-for-one check.

The edge cases are about not changing behaviour. sacl has no dirty bit and stays written only under `WriteXmlOption.ALL`. Unknown names still fall through to the extra-properties branch. That branch still installs a fresh `HashMap` only while the extra-properties bit is clear. I need to look at whether `setXtraProperties` itself sets that bit. If it does not, every unknown name would reset the map, but that is existing behaviour and not something this rename touches. The first-letter casing mismatch between `setattr` storage and getattr lookup, noted in the comments, also stays as it is.

Other classes that change with this one need the same treatment, and I should sweep them for stray literals. At least one status check in a sibling writer still uses a bare 4, which is worth a follow-up look rather than assuming every occurrence was caught.

A test should pin the equivalence. Setting dn, rn or status through `setattr` makes the bound check return true for that name only. A DIRTY XML write then emits exactly those attributes. Validation runs the matching meta check only for properties whose bit is set. Setting two unknown names, and writing DIRTY, emits the extra keys lower-cased on their first letter. A fresh object with nothing set should emit none of dn, rn, status or extras in a DIRTY write.